One internal Perl worker thread is meant to serve every ePerlJNI object in the JVM, but today only the object that started it gets reliable answers. Calls made through a second instance can block forever or miss their results. After exit_ePerlJNI, a later init on the same object is never served. And a call that arrives just as the worker finishes another caller's request can be woken early with no result. Every call from every instance should get its own result, and init after exit should work again.

Today the worker is a single static perlThread, created by the first constructor while no thread is alive and bound to that instance as its Runnable. The queue is shared, but the handshake is not. Each caller enqueues a request, then does synchronized(this), notify(), wait(). At the end of each batch, run() does notifyAll() and wait() on its own `this`. A caller on any other instance therefore notifies and waits on a monitor the worker never touches, so it hangs until something unrelated wakes it. The results table `stack` is also an instance field. Results the worker stores land in its own instance's table, not the caller's.

The fix is to make all parties meet on one shared monitor, vWaitFunction, which the code already has. The worker and every caller (constructor, both inits, exit, script runs, file and buffer evals, and every eval_*_Perl_Function) should notify and wait on it. `stack` should become static so a result is visible to whichever instance queued it. Keys are identity-based toString() of the argument array, so callers sharing the table still only find their own entry. I could instead give each instance its own thread. That would break the single-interpreter model the static perlThread exists for, so I keep one thread.

The worker releases everyone with notifyAll. That opens a window where a request is queued after the drain loop ends but before the worker takes the monitor. That caller's notify is lost, it waits, and the worker's notifyAll wakes it with nothing computed. Inside the synchronized block, before notifying, I check vActionList again. If bRun is still true and the queue is not empty, the worker continues the outer loop instead of waking anyone. Callers hold the monitor from their notify until their wait, so this check cannot miss a request that is already fully queued. Using a private shared object also means an outside lock on an ePerlJNI instance can no longer stall the worker.

Re-init after exit fails because only the constructor starts a thread. run() clears perlThread only after the loop ends, while the exit caller waits at most 1000 ms. Both init_ePerlJNI overloads need to start a fresh thread when perlThread is null. The worker must clear perlThread itself when it handles the exit request, before it wakes the exit caller, or an init that follows at once sees a stale thread and queues into nothing. Then the dying thread must not wipe the new one. The final reset at the end of run() should only null perlThread if it still equals Thread.currentThread().

Comments need updating: the perlThread javadoc, the constructor note, the run() javadoc, and the note on the queue being read without its lock. They should describe the shared monitor and the init path. The queue is still read unlocked. Callers enqueue from synchronized methods of their own instance, which do not serialise callers across instances, so whether add_to_list and remove_from_list hold up under that probably needs a look.

A test should load the native library and init one instance. Another thread should start a slow call while the main thread holds that instance's monitor and issues a second call. The second call must return its own value. A second instance, built with a null base, must get its own answer. Exit, then init and call again on the same instance; that must also answer. A timeout on the test catches any hang.